The picture picker, which lets a user take a photo, choose a photo or choose a file, is hard to read and maintain. It reaches the permission libraries and Kotlin function types through short, unclear names whose purpose is not obvious, and it imports the option dialog from a place that no longer matches where the dialog and its builder live. Other screens are moving to the libraries' real, readable APIs. I want the picker to do the same, with unchanged behaviour: the same permission checks, rationale dialogs, grant and deny handling, and the same three options.

Right now `PicturePicker` checks permissions through `f.k.a.j_2.c(...)`. It builds runtime requests with `b_2.g(activity).a().b(...)` into an `f.r.a.j.f_2`, attaches callbacks via `request.c(...)` and `request.d(...)` using anonymous `f.r.a.a_2<List<String>>` whose method is `a`, and passes `l.v.c.a_2<q>` lambdas to `ConfirmDialog.setOnConfirm`. From how they are used, these are the "is granted" check, the runtime request builder, the granted and denied handlers, and a no-argument function returning Kotlin's unit type. The names say none of this, so anyone reading `pickImageFromGallery`, `openGallery3`, `takePhoto` or `requestCameraPermissions` has to work out the meaning from how the code is called.

The fix is to write each call against the real API it stands for. The check becomes `com.hjq.permissions.XXPermissions.isGranted`, which `ScheduleActivity` and `SelectNoticeActivity` also switch to, so the three stay consistent. The request becomes `AndPermission.with(activity).runtime().permission(...)`, typed as `com.yanzhenjie.permission.runtime.PermissionRequest`, with `onGranted` and `onDenied` taking `com.yanzhenjie.permission.Action<List<String>>` and overriding `onAction`. The confirm callbacks become `kotlin.jvm.functions.Function0<Unit>` returning `Unit`. I'm keeping `return null` in `invoke()`, since `ConfirmDialog` probably ignores the return value and the behaviour then matches today's. I could push every permission flow onto XXPermissions, but the check and the request come from different libraries today. Changing that would change behaviour, so I'm only renaming.

The option dialog also moves. `OptionDialog` now lives in `app.calendar.dialog`, and its builder is its own class, `app.picker.OptionDialogBuilder`, instead of a nested `OptionDialog.OptionDialogBuilder`. The constructor uses that builder with the same three options: 0 "拍照", 1 "选择照片", 2 "选择文件". The new builder keeps at most as many options as its `OPTION_VIEWS` array holds, which is three, so all three still fit. Nothing beyond the third option would be kept. I use the fully qualified name in the constructor because the file also imports `app.calendar.dialog.OptionDialog`. The import probably still matters for the dialog type that `build()` returns, and the listener interface is now `OnOptionSelectedListener` with `onSelected(id, text)`. I still need to check that the rest of the constructor, which I'm not touching here, matches that signature.

The edge cases are the branches that have to survive the rename. When the check fails, the rationale `ConfirmDialog` still shows the same message and, once confirmed, calls `onGalleryRationaleAccepted` or `onCameraRationaleAccepted`. When the request is denied, it still shows the "请到应用管理打开读写本地文件权限" toast through `MyApplication.appContext`. When it is granted, it still opens `pictureSelector.openGallery(SelectMimeType.ofImage())` or calls `openCamera(data)`. I'm keeping the permission arrays exactly as they are in each call.

Other files have to change with this. `ScheduleActivity` and `SelectNoticeActivity` move to the same permission imports, and `ScheduleActivity` also moves to `OptionDialogBuilder`. The new builder class has to exist in `app.picker`. Any remaining callers of the old nested builder or the short names will fail to compile, so I'll search the project for them before finishing.

A test should pin down behaviour rather than types. When `XXPermissions.isGranted` is true, the gallery or camera request runs directly. When it is false, a confirm dialog appears, and confirming leads to the request. A denied request shows the toast. The picker dialog lists exactly three options with ids 0, 1 and 2 and labels in that order.